When a login's password check is answered with a major upgrade notice, the upgrade dialog should list every change in the description. Changes are separated by "-". If one of them contains a quoted name, such as a new "Recharge" tab, the list comes out wrong. The description seems to be cut short at the first quote inside it, so later changes like "Faster sync" never appear. Retailers should see the full list of changes, with quoted names intact, before they are pushed into a major upgrade. A login test should guard this.

JsonScanner walks a buffer character by character to find where a value ends. For a string value (vt is '"') the opening quote has already been skipped. The first quote it finds then raises and lowers level in the same step, which ends the scan. The comment above the quote handling speaks of "a quote not preceded by a backslash", but nothing in the loop checks for a backslash. An escaped quote inside the description therefore ends the string early. The description "A new \"Recharge\" tab-Faster sync" probably comes back as just "A new \", and the dialog then builds its change rows from that fragment. The "-" separator never shows up, and "Faster sync" is lost.

The smallest fix is in that scan. While scanning a string, a backslash means the next character belongs to the string, so I step i past it and continue. This covers \" and also \\ followed by a real closing quote, because the second backslash is consumed and cannot escape the quote after it. I keep the skip limited to string scans (vt == '"'). Object and array scans have their own inString handling, which I should check separately to see whether it has the same gap rather than widening this change blindly. I'll also reword the comment on the closing-quote branch to say "first unescaped quote". Unescaping the text for display is a separate question, and the dialog's split-on-"-" logic probably needs no change once it gets the whole string.

For the test I'll reuse the login flow in PasswordLoginTest. StandInServer temporarily answers verifyPassword with a failure carrying an upgrade of "major" and the quoted description. The test logs in with OTP, types RETAILER_PASSWORD and taps login. It then reads the latest dialog's R.id.id_dynamic_text_for_new_changes container and asserts two children, with the second reading "Faster sync". The original handler is restored in a finally block so other tests are unaffected.